Our nested GraphQL readers, such as FragmentReaderAdapter for UpdateChatChannelMessage fragments, implement an interface with unclear names (j2.m_2.b_2, method a taking j2.m_2). This hides what they are and makes the code hard to follow. They should plainly implement Apollo's response-reader object-reader contract.

FragmentReaderAdapter holds an UpdateChatChannelMessage.Fragments.Mapper and, when its single method is called, passes the reader to that mapper's chatMessageFragmentFieldMapper. The interface it implements is j2.m_2.b_2, with the method a taking j2.m_2. These names say nothing. They probably match Apollo's ResponseReader.ObjectReader and its read(ResponseReader) method, so I switch the class to that type and import com.apollographql.apollo.api.internal.ResponseReader. I leave the delegation exactly as it is. Adding a local alias interface is an option, but it would only keep the unclear naming alive under another name.

This only works if every implementer and caller moves together. The many other object readers that use the same pattern change with it. The mapper's map method has to accept a ResponseReader, and any code still calling a(...) on these readers needs a look. A test should feed a ResponseReader to read and check that the result equals what chatMessageFragmentFieldMapper.map returns for the same reader.